On the local measurement detail screen, deleting an item leaves its matching cave detail entry in the saved local cave data. Separately, when a local project refresh event arrives, the shortcut, mark and video lists fill up with duplicate entries. Deletion should remove the cave detail too, and a refresh should show each entry once.

The delete path already walks the cave data, removes one matching entry and breaks, then calls setCave_detail and caveLocalBeanDao.update on caveLocalBean. But the CaveDetailBean whose getId() equals the deleted id is never taken out of ca.getCave_detail(), so it survives the save. I add a second loop over ca.getCave_detail() that removes the first entry with that id. Removing inside a for-each is acceptable here only because I break right after the remove. How ca relates to caveLocalBean, and whether the saved list is really ca's, still needs a look.

For the refresh, the PROJECT_LOCAL_REFRESH case calls onloadData() without clearing anything, and its own comment says it appends, unlike onSupportVisible. So each event adds the rows again. I clear mShortCutList, mMarkList and mVideoList first, the same way onSupportVisible does. Tests should check that a deleted id leaves no cave detail in the stored bean, and that two refreshes in a row leave each list at the same size.